The SymbolRankingResponse constructor requires a non-null reqId and a non-null fields list, but callers can legitimately pass null for both. The response classes should accept nullable request ids and field lists, consistent with the other quotation responses. The reconnect debug log should also move to the current logging call style.

Right now SymbolRankingResponse takes reqId as String and fields as List<String>. The callers in NewQuotationPresenter probably hand in nullable values, and the same mismatch runs across TrendDataResponse, SymbolDetailNewResponse, IndexStocksResponse, KlineDataResponse and the others, which are being loosened together. I plan to make reqId String? and fields List<String>? here as well. reqId goes straight into QuotationResponseOnceAdapter, so I still need to check that the adapter and the presenter's retry path accept null. The other option is to coerce nulls at each call site, but that spreads defaults around and hides the fact that "no fields" is a valid request. sortField stays non-null, to match IndexStocksResponse.

The reconnect log sits outside the retry lambda, so it fires on every reconnect. I'm switching it from LogUtils.log(LogUtils.DEBUG, …) to LogUtils.DEBUG.i(…) and keeping the same tag and message. A test should build the response with null reqId and null fields, trigger a reconnect, and check that it neither crashes nor changes retry behaviour.